The buy-goods job test (Job 18) does not walk the path a real buyer takes. It writes a primary address straight through the view model before the UI is touched. It reaches the goods through search instead of the fixed-price activity list. It only ever buys one item.

The test should cover the real journey. The buyer starts from a home entrance's fixed-price list and has no address yet. From the order popup's "无收货地址" prompt they add one. They then raise the quantity to two with "+" and confirm. The single unpaid order that results must carry both items and that address. These are the steps buyers actually get stuck on.

Today `confirmedOrderIsPlacedForTheBuyer` seeds the address first. It builds an `AddAddressViewModel`, fills an `AddAddressBean` marked primary and waits for the save. Only then does it open `PreciseSearchResultAct` on the keyword "Mate" and tap `main_layout` to reach `DeviceDetailActivityTwo`. In the popup it just waits for "科技园 2 号" and taps "确认下单". The result is that the "无收货地址" branch of the order popup never runs, and neither does the quantity control. The class also carries a tall-screen `@Config` qualifier, because the stacked generated layouts otherwise push the list out of view.

I'll open the goods the way Job 16 does. `FixedPriceGoodsListAct.Companion.startActivity` is called from a bare activity with the entrance arguments and `BuyWay.FIXED_PRICE_SECOND.code`, and `openNext` picks up the started page. `FixedPriceListJobTest` is being moved onto `BuyerJobs` as well, so both jobs share one stub server setup. I'd rather not keep the screen-size override. Instead I collapse `binding.appBarLayout` without animation and wait until the "Mate 40 Pro" card reports a global visible rect before clicking it. This is closer to what a person does, which is scroll until the card is visible. For finding the card I'll lean on the lookup in `GoodsDetailJobTest`, so the two jobs agree on what a card is.

In the popup I first wait for "无收货地址" and tap `id_order_commit_without_address_layout`. That should start `UserAddressAddActivity`. There I fill the name, phone, region and street fields and press save, then wait for the activity to finish. Robolectric does not hand a finished activity's result back to its caller by itself. So I pass the result code and intent to `detail` through `receiveResult`, and then wait for the popup to show "科技园 2 号". Whether the popup refreshes from that result, rather than from a re-fetch, still needs a look in the detail activity's result handling.

The quantity goes to two through the `num_input` `NumInputView`'s add button. The detail page shows "库存 2", so two is the most the buyer can take, and the step tests that upper edge without going past it. Before confirming, the test waits for the popup's total to read "4,398", which is two at 2,199. After the order detail page opens, it asserts the order is still status 1 and that its `amountPrice` is 2 * 219900. Those assertions are what prove one order was placed for both items, rather than one item or two orders. The recipient and address assertions stay as they are.

Every tap on the detail page and its popup now passes the double-tap filter. The buy button, the no-address prompt, "+" and confirm all come within moments of each other. So I'll fold the existing "wait past `ClickFilter.clickInterval`" idiom into a small private helper and use it for each of them. The static `lastClickTime` reset is the same before and after a test, so a single method annotated with both `@Before` and `@After` is enough.

One thing outside the test: `RequestUtil.fetchPriceDataList` returns the parsed `PriceDataList` without the page it was asked for. The list's paging probably reads `pageNum` from the result, so I'll stamp the requested page onto it. The callers of that list still deserve a look to confirm that is what they expect.